The hotbar cache's end-of-slots hook only fires when the attack indicator is drawn in the hotbar, so the hotbar ends up mishandled for players who have that option set otherwise. The hook should fire at the end of the slot loop whatever the attack indicator setting is.

Right now `createTickController$endSlots` injects at the second `RenderSystem.enableBlend()` call in `Gui.renderItemHotbar` (ordinal 1). The class comment says that call switches on the blend for the attack indicator. So it probably sits inside the branch that draws the indicator in the hotbar, which means it only runs for that option value. With other settings, `HotbarCache.endSlots` is probably never called and the slot state is never closed. Because the injection has `require = 0`, a miss fails silently instead of crashing, which hides the problem.

I'll target the `Options.attackIndicator()` read instead. The code reads that option before deciding what to draw, so it runs whatever the value is, after the slots. I'm leaving out an ordinal, which assumes there is only one such read in the method. That still needs a look, because a second match would call `endSlots` twice. The class comment should describe the new anchor. A test should check that `endSlots` runs once per frame for every attack indicator value.